Every module's onStart sets a shared "started" flag on the base module, and isStarted exposes it. Nothing should rely on this base-level bookkeeping. Starting should be entirely the subclass's business, so the base class keeps only the registration and export duties it really owns.

Right now BaseModule holds a volatile boolean started. onStart sets it to true, and isStarted returns it. That means subclasses have to call super.onStart() for the flag to mean anything. The flag only records that onStart ran once. It says nothing about whether the module's own work actually began, so it reads as stronger than it is. I'd rather make onStart an empty hook, document that subclasses start their own work there, and drop both the field and isStarted. The other option is to keep the flag and force every override to chain to super, but that keeps a half-true state in the base and invites drift.

Removing isStarted breaks any caller of it. I still need to search the project for uses and for overrides that lean on super.onStart() setting the flag. Any module that truly needs a started state should probably track it itself, tied to its real startup. The registration in the load hook and the methods and methodParamNames maps stay as they are. A test should check that modules still register and export after load, and that onStart on the base does nothing harmful when subclasses skip super.